The settings preview in SettingsPreviewLayout draws its two sample home items with a separate preview-only icon view. The real home screen uses a different view. Because of that, the preview can drift from what users actually see in icon, label and tile look. The preview should render these items with the same view the home screen uses, so that settings changes appear exactly as they will apply.

Right now SettingsPreviewLayout builds an array of two PreviewIconView slots. In the layout pass it binds each slot to a HomeItem placed at columns 2 and 3, and shows the label according to LauncherPrefs.isShowHomeLabels. It also turns off clicks, long clicks and focus, and hides the slot from accessibility. PreviewIconView is a second rendering path, so every visual tweak to the launcher's item view has to be repeated there or the preview goes stale.

My plan is to swap the slot type to LauncherItemView and call its bindItem(item, metrics, false) in place of bind. I won't keep PreviewIconView around as a thin wrapper. A shared view is the point, and a wrapper would keep two types alive for no reason. The rest of the slot setup stays the same, and it still matters more now: the real home view probably reacts to touch and focus, and the preview must not open apps or start drags. I still need to check that LauncherItemView offers setLabelShown with the same meaning, and that its bindItem behaves for items with no colour yet. Other code seems to give such items a default tile colour as "#AARRGGBB" text. A test should check that both slots bind to LauncherItemView, and that an empty previewItems entry leaves its slot INVISIBLE. It should also check that toggling home labels changes the preview label, and that the slots stay non-clickable.